Realm transaction bodies across the app implement an opaque interface, io.realm.A_2, with a method c(B_2). That makes them hard to read and out of step with the standard Realm.Transaction API. They should implement Realm.Transaction and its execute(Realm) method, so the code reads clearly and lines up with Realm's documented interface.

UserDeleteTransaction currently implements io.realm.A_2 and overrides c(io.realm.B_2 realm). The body reads the uid before deleteFromRealm, updates the UserSession block list and the stored record, and refreshes the adapter row. A_2 and B_2 are unclear names. Judging by how they are used (a single callback that gets the realm inside a transaction), they are probably Realm.Transaction and Realm. I am switching the declaration to io.realm.Realm.Transaction and the override to execute(io.realm.Realm realm). The body stays exactly as it is, so behaviour should be unchanged.

I cannot do this one class at a time. The same interface is implemented by many other classes: WorkUpdateTransaction, MultiTypeCallback, RealmTransactionAction, PatternTransaction, RefreshHandler, BookLikeTask, ScanTaskAdapter and others. Their imports and overrides have to move together, and every call site that passes them to executeTransaction still needs a check that it compiles. A simple alias would leave the names as unreadable as before, so I am not doing that. A test should run the delete transaction against a test realm and check that the uid is removed from the session block list and the record is deleted.